The speech-speed, speaker and speak-distance settings pages are three near-identical activities. Each repeats the same title bar, list, adapter and click handling, and differs only in its title, its choices, the result code it sends back to SetNaviParamActivity and the preference key it writes. A fix to one page has to be copied by hand into the other two. I want one shared implementation behind all three pages. Each page must keep its own title, choices, result code (2, 6 and 5) and stored key ("speed", "speaker", "distance").

SetSpeedTabActivity inflates its layout and binds the title bar and lvMeSpeed with ButterKnife. It hides tvRight, sets the title from setting_adjust_speed_title and fills a ListViewHeightAdapter from a fixed array of "0" to "9". When an item is tapped, it returns the choice under "argument" with result code 2, stores it under "speed" and finishes. SetSpeakerChoseTabActivity and SetSpeakDistanceTabActivity copy this code line for line. Each has its own layout and ListView id, and differs only in title, array, result code (6 and 5) and key ("speaker", "distance").

I'll keep SetSpeedTabActivity as the base and add four protected hooks for title id, choices, result code and key, which onCreate and initData call. The defaults reproduce the speed page exactly. The other two become subclasses that override only the hooks and keep their static start helpers. That is smaller than extracting a new abstract base, because the speed page already is the general case. The hooks return literals, so calling them from onCreate does not depend on any subclass field being set. The mList field goes, since choices() replaces it.

As a result, the speaker and distance pages inherit the speed page's onCreate and its layout and list id. Their own layouts and ListView ids are then probably unused, so I need to check whether anything else references them before removing them. Their onBackClick and tv_back handlers also go, so the speed page's versions must cover back navigation. The class names stay the same, so manifest entries and callers should be unaffected. A test should open each of the three pages and check its title and item count. It should then tap one item and confirm that the result code, the "argument" extra and the stored preference under the right key all match the old values.